The shared flag `AppState.compactMode` has a misleading name. It does not pick a compact layout. It records a per-record property: it is set from the block palette and passed to text decoding. Anyone reading the margin code will misread it. It should be renamed to say what it means, with no change in behaviour.

Today `PageView.updateLayoutMetrics` reads `AppState.compactMode` to pick the left margin. When it is true the margin is 2 in landscape and `sideMargin + 2` in portrait. When it is false the margin is 6 and `sideMargin + 4 + 2`. The same flag is forced to true before a `KatebPageView` opens, and `AssetBlockReader` sets it from `palette[localIdx - 1] == 1`. `KatebPageView` passes it to `TextUtil.decodeText`. So it describes how the current record's text is laid out, probably its direction, and has nothing to do with compactness. I'm renaming it to `recordRtl` so the narrower left margin reads as a consequence of the record's text direction.

A plain rename is enough. The values, the places that set it and the margin numbers stay as they are. The field is a shared static, so the declaration in `AppState` and every reader and writer have to change together. That includes `KatebView2`, `ReaderView`, `LessonView`, `AssetBlockReader` and `KatebPageView`, or the build breaks. A test should confirm that a palette byte of 1 still gives the same margins and the same decoded text as before.